The circular avatar drawable crashes when it gets a null bitmap, and for non-square images it draws a circle sized by the width, so it spills past the shorter side. It should tolerate a missing bitmap and fit its circle inside the image.

Right now the constructor always wraps the bitmap in a BitmapShader and sets it on bitmapPaint, so a null bitmap fails as soon as the drawable is built. I'll set the shader only when the bitmap is non-null. The paint setup for anti-aliasing and dithering stays as it is. With a null bitmap the paint simply has no shader. I still need to check how bitmapWidth and bitmapHeight are filled in that case, because the lines above the shader setup may read them from the bitmap too.

In draw, the radius is bitmapWidth / 2. That only works for square or portrait bitmaps. A 100x80 bitmap gets radius 50 around centre (50,40), so the circle runs past the top and bottom edges, where the clamped shader smears the edge pixels. Using the smaller dimension fixes it: radius 40 in that example, which I'll also put in the comment. The centre stays in bitmap coordinates with integer halves, so the circle is still not scaled to the bounds. Tests should check that building with a null bitmap does not throw, and that a 100x80 bitmap draws a circle at (50,40) with radius 40.